On the scan-signature screen, granting the camera permission does not lead anywhere: the permission result never reaches the code that opens the camera. After the user grants access, the camera screen should open, so signatures can be captured.

ActionDispatcher handles many callbacks through its `target` field. The camera path lives in `launchCamera(boolean granted, ArrayList grantedList, ArrayList deniedList)`. When `granted` is true, it casts `target` to ScanSignActivity and starts CameraActivity with request code 2. The permission request probably goes through PermissionX. That library calls its RequestCallback with `onResult(boolean, List, List)`. ActionDispatcher does not implement that interface, and `launchCamera` has a different name and takes `ArrayList`, so the library never reaches this handler.

I'll add `com.permissionx.guolindev.callback.RequestCallback` to the interfaces the class implements. I'll rename the method to `onResult` and widen the parameters to `List`, keeping the body as it is. This is better than adding an adapter, because the class already works as a multi-interface dispatcher. `launchCamera` currently carries `@Override`, so I still need to check which interface declared it, and any caller of `launchCamera`, so the build still compiles. I also need to check that the permission request site passes this dispatcher, with ScanSignActivity as its `target`. A test should check that a granted result starts CameraActivity with request code 2, and that a denied result does not.